The climate command tasks store the KNX group address they write to in a field and parameter called roomName/name. The value is really a group address, not a room name. Callers and maintainers are misled, and that invites passing the wrong string. The naming should say what the value actually is.

SetModeTask keeps a String called roomName, set from a constructor parameter called name. It only ever uses that value to build a GroupAddress. The mode is then written as "5.010" when it is above 7, and otherwise as a 3-bit control value. SetPowerTask and SetTemperatureTask follow the same pattern, and SetTemperatureTask's Javadoc already calls the value "the address passed as name". The field and parameter names are simply wrong, so I am renaming roomName and name to address in all three tasks. The constructors keep their signatures and the write calls keep their arguments, so behaviour is untouched.

There is one more place. ConfirmChoiceClickListener passes its roomName into SetPowerTask. There the value is the season address, so I'll call it seasonAddress and adjust the Javadoc wording. This is a pure rename, so no new test is needed. Existing behaviour is worth keeping pinned, though: mode values above 7 go out as "5.010", mode 7 and below go out as the 3-bit value, and the task does nothing when deviceStatus is null.